The cloud upload runner keeps its per-upload state in a MediaItem object, which is a playback type being borrowed for something unrelated. Credentials is also used without a type argument. Upload bookkeeping should have its own clearly named holder, and the credentials usage should be properly typed.

Right now `upload` creates a `MediaItem`, stores the `UploadTask` in its `task` field, and passes that object to `persistTask`. `persistTask` reads `holder.task.taskId` and hands it to `runner.repository.updateTask`. So MediaItem is acting as a mutable wrapper around an upload task. That is misleading, and it ties the upload code to a media model that does not need a `task` field at all. I'll give the runner a dedicated `UploadTaskHolder` with a mutable `task`. `upload` builds that, and `persistTask` takes it as its parameter type. I'm not keeping MediaItem and just renaming the local variable, because the type itself is what's wrong. The `credentials` field gets an explicit `Credentials<Any>`, since the class is probably generic now.

Every other caller of `persistTask` needs to pass the new holder, and I still have to check for any other place that builds a MediaItem only to carry a task. A test should confirm that `upload` still calls `updateTask` with the right task id through the new holder.